The injected session store in ProductSelectActivity goes by `taxSettings`. It holds no tax settings. It is the LocalDataStore that `getSession()` returns and that the permission checks read. Sibling screens have the same problem under names like `router`, `permissions` or `screenConfig`. The field should have one clear, consistent name so readers can tell it is the local session store.

Right now ProductSelectActivity has a `@Inject public LocalDataStore taxSettings`. `getSession()` returns that field. `onCreate`-time setup also passes it to `Permissions.canManagePurchaseOrders`, `canManageSalesOrders` and `canViewStockistAccounts`. The name misleads. Anyone reading `Permissions.canManageSalesOrders(taxSettings)` would think tax config drives the permission, when it is really the session store. Other classes have the same mismatch, such as `appComponentHolder`, `router`, `permissions`, `screenConfig` and `companyDatabase`. So I'm renaming the field to `localDataStore` here and in those classes, and behaviour stays exactly the same.

I'm keeping the field public and injected and only changing its name, so the DI graph itself doesn't change. Since the field is public, the injector or other code may reference `taxSettings` directly. Generated member injectors, DI components, and any tests that assign the field probably need to follow the rename, and I still need to check them. The compiler will catch the Java references. Nothing new needs a test. Existing tests should still show that the three permission flags come from the injected store and that `getSession()` returns it.